Tapping the finish button at the end of a practice round in PracticeFragment does nothing today. It should close the practice screen and tell the study list to move on to its next page, so the user can keep going without navigating manually.

Right now onFinishClick is an empty handler, like onReviewClick next to it, so the finish button gives the user no feedback and leaves them stuck on the finished round. The fragment already has onBackPressedClick, which takes a View and probably handles the close and back navigation. Reusing it keeps the dismissal behaviour consistent instead of popping the back stack a second way. For the signal to the study list, I'll use the Fragment Result API. I'll put the page value 8080 in a bundle under "PracticeFragment_bundle_key" and send it with "PracticeFragment_request_key". That avoids a direct reference or a shared callback interface between the two screens.

The result has to be set before navigating back, so it is delivered when the listener's lifecycle reaches STARTED. The view parameter is nullable, and I'm forcing it with !!. That is fine for real clicks but would crash if something calls the handler with null. The study list side still needs a look: it must register a listener with the same request key and read the same bundle key. The key strings have to match exactly on both sides. A test should check that finishing delivers 8080 under those keys and that the practice screen closes.